In the WebView renderer test, the second activity, built with zooming turned off, is held in a variable called `fixed`. That name reads like "repaired" or "pinned in place" and does not say what sets it apart from `page`. It should be renamed so the test says plainly that this page cannot zoom.

The test builds a `RendererWebView` activity from an intent and checks three things: the last loaded URL, that `builtInZoomControls` is on by default, and that an action bar exists. It then builds a second activity with `HTMLObject.ZOOMING_ENABLED` set to false and asserts that zoom controls are off. That second activity sits in a variable named `fixed`. The name is ambiguous. It could mean a fixed layout or a repaired page, and neither says that zooming is disabled. I'll rename it to `unzoomable`, which names the one property the assertion checks.

This is a rename inside one test method. The variable is used only in the assertion that follows it, so that is the one other place to update. Nothing changes in behaviour. The intent extras and the assertions, including the final `actionBar` check on `page`, stay exactly as they are. The test should still pin down that zoom controls are on by default and off when the extra is false.